The choose-test and spell-test Robolectric tests each carry their own private helper. It idles the main looper past the screen's delayed step to the next question or to the report. The choose test also lays out its RecyclerView by hand to reach an option row. These copies duplicate each other and the shared test utilities, so a change to the delay or to the layout approach has to be made in several places. The tests should use one shared way of doing both, and their behaviour should stay as it is.

Today ChooseTestActivityTest and SpellTestActivityTest each define a private next() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). They use it after every answer and before the final report check. The screens post their next question and report for 500 ms later, so 600 ms clears that with a margin. The choose test's option() also measures the RecyclerView at 1080 by 1920, lays it out, and reads findViewHolderForAdapterPosition(i).itemView. TestUtil already has a row(list, position) helper that starts with the same exact measure specs. It is probably the same routine, but that is worth confirming before relying on it.

I'll add a public static afterDelay() to TestUtil next to settle(), keeping the same 600 ms. Its doc comment will name the 500 ms post it waits for. Both tests then call TestUtil.afterDelay(), and option() becomes a one-line call to TestUtil.row. Keeping the duration identical means no timing behaviour shifts. I'm naming it for the delay it outlasts rather than keeping next(), which is vague inside a general utility class. Once the private helpers go, Looper, Duration and RecyclerView are no longer needed in those tests, so those imports come out. The static shadowOf import may still be used by other code in those tests, so I'll check before touching it.

No new tests are needed because this is a refactor. The existing flows are what must still pass: the question counter going from (1/20) to (2/20) after a cancelled and then an accepted word page, the loop through question 20, and assertReported with a score of 95 in both tests. If row() differs from the inline layout in some way, the choose test's option clicks would show it.